The press-guide animations play a repeating 0 to 1 timeline through a helper on the unclearly named CategoryIds. Each guide should instead play one eased 700 ms pass, follow the element's position and size frame by frame, and reset to its start offset once finished.

Right now AnimateGuideCoroutine calls CategoryIds.animateValue with repeat = true. It passes OffsetAnimationAction, built from fromX and fromY, as the tick, and OffsetUpdateAction, holding the end position and size, as the finish. The name of the object holding that helper says nothing about animation. The repeat flag does not match a guide that should run once and settle. I plan a small suspend helper in app.animation that wraps Compose's animate with a tween. It uses FastOutSlowInEasing when easing is on and LinearEasing otherwise. It gives each frame's value to an update callback and then runs a single action at the end.

With that helper, OffsetUpdateAction becomes the per-frame update and OffsetAnimationAction becomes the end reset. PulseGuideCoroutine needs the same change with variant 1. If the coroutine is cancelled partway through, the end action probably never runs, which is worth checking. A test should confirm that update sees values rising from 0 to 1 and that action runs exactly once, after the last frame.